The class behind the game's image-based fonts is called Font2, a name that says nothing about what it is and reads like a throwaway variant of the platform's Font. It should carry a name that says it is a bitmap font, used the same way in every file. Clearer naming matters because this type is threaded through the game modes, menus and HUD code.

Font2 wraps an image strip plus a data stream and a base javax.microedition.lcdui.Font. Its constructor reads the size, style bits and line gap from the stream, and the class also provides the static getBorderSize and drawBorder helpers. In GameMode, drawHud declares a local font of this type. The panel layout code computes panelTop from fontText's height plus Font2.getBorderSize(), and the scrolling text panel calls Font2.drawBorder. Nothing about the behaviour is wrong. The trouble is the name: "Font2" suggests a second version of Font rather than a font drawn from a bitmap.

I'm renaming the class to BitmapFont and moving its file to match. I'm keeping the constructor signature and the static helpers exactly as they are, so this is a pure rename with no change in behaviour. I prefer this to a thin subclass or an alias, which would leave two names for one thing. Every reference has to change with it. In GameMode that means the HUD local, the border-size term in panelTop and the drawBorder call. It also covers the local font variables in ArcadeMode, ClassicMode and MazeMode, the static font fields and their construction in DCChips, Menu's drawBorder call, and MenuScreen's fields, setDefaultFonts, setFonts and wrapText parameters. A clean build with no remaining Font2 references is the check. The HUD and panel rendering should look unchanged.